The upload callback for oral-defense recordings keeps the upload server's base address in a variable named `testpath`. That name suggests a test or debug path when it is really the live upload host. The name should say what the value is, so that readers stop misreading it and the code is easier to maintain.

Right now `onSuccess` in `RecordUtilCompanionStopRecordingClosure` reads "host" from the JSON response and appends a slash, keeping the result as `testpath`. It builds a multipart body with "key" set to `audioPath` and the local AudioAnswer.mp3 file, then posts that body to `testpath`. It passes the same value into `StopRecordingSuccess`, whose constructor property is also named `testpath`. Downstream, the success closure concatenates `outer.testpath + outer.audioPath` to fill the bean's title and the "audioUrl" sent to JavaScript. Since it is the upload host, I'm renaming it to `uploadHost` everywhere.

This is a pure rename, and nothing about the behavior should change. The local variable, the `StopRecordingSuccess` constructor property and both uses in the nested closure all have to move together, or the build breaks. I also need to check whether any other file reads `.testpath`. A test should confirm that the POST URL is still host + "/" and the resulting audioUrl is still host + "/" + dir + filename.